When learn status is refreshed, the fresher downloaded data can be overwritten by the older cached data. The cached broadcast sometimes reaches the fragment after the fresh one. The cached data should always be delivered first and the background result last, so the screen ends up showing current status.

Right now updataLearnStatus starts a background thread that reads from the site and broadcasts its result. Only after starting that thread does it load the cached JSON through fromJson and call notifyFragment with it. The two broadcasts race. If the network read finishes quickly, the fragment gets the fresh list first and the stale cached list second, and it keeps the stale one. The method's own comment admits that either broadcast may reach the fragment first.

The fix is to load the cache, assign learnStatus and notify synchronously before the thread is started. The cached broadcast is then sent before the worker exists, so it always goes first. I prefer this ordering to adding locks or version checks because it removes the race with no extra machinery. MedalService and HomeWorkService follow the same pattern and need the same reordering. HomeWorkService's howeWorks also returns homeWorks, so its return value and doc comment need a look. The comment here should be reworded to say the read starts after the cached data is sent.